The print routine in OutputPanel is hard to read. Its local names, such as aprintservice, printservice1 and exception1, say nothing about their purpose. The user's printer choice is also assigned inside the if condition, which hides the cancel check. I want this method to read clearly and match the naming cleanup under way in the other panels. What it does must not change: it shows the same dialog, prints the same file, and prints nothing when the dialog is cancelled.

The method looks up print services for DocFlavor.INPUT_STREAM.AUTOSENSE and stores them in aprintservice. It then calls ServiceUI.printDialog and assigns the result to printservice1 inside the if condition. Only when that value is non-null does it create a print job, open tempprint.txt from user.dir as a FileInputStream, and print it as a SimpleDoc. The inner catch uses exception1 because an earlier catch in the method already declares exception. Nothing here is broken. The names just carry no meaning, and the assignment inside the condition mixes the dialog call with the cancel test.

I'll rename the array to printServices and the chosen service to printService. I'll also split the dialog call into its own declaration followed by a plain null check, so the existing comment about cancellation sits next to an obvious test. Renaming exception1 to exception is fine because the earlier catch parameter's scope ends with its block. The condition must stay exactly a null check, so a cancelled dialog still skips printing. The dialog position, the default service and the attribute set passed in all stay the same. No other code depends on these locals, so nothing else has to change for this file. A quick test should confirm two things: cancelling the dialog creates no job, and choosing a printer still sends tempprint.txt.